The incoming-call coordinator and its sibling native modules carry small bits of noise that make them harder to read. There are fully qualified Android class names written inline, a temporary that is read only once, and redundant casts and magic SDK numbers in the other modules. The code should read cleanly and idiomatically, with behaviour exactly unchanged, so that reviewers can focus on the real logic.

Today IncomingCallCoordinator spells out android.os.Handler, android.os.Looper.getMainLooper() and android.util.Log in full at several places, in the mainHandler field and in the warning and error logs. It also stores the result of handleActiveRtcAdmission in a local only to null-check it once. None of this changes behaviour; it just clutters the file. I'll use the short names Handler, Looper and Log, and fold the admission check into the if. The file needs import statements for android.os.Handler, android.os.Looper and android.util.Log. Those imports probably already exist or must be added, and I still need to confirm there is no clashing Log or Handler class in scope. The ordering is unchanged: we still return before saveIncoming and performAction when admission yields a non-null result.

The same pass applies to the other modules. In scannerModule the cast on getParcelableExtra is redundant because the generic return is inferred. In wifiListModule, the (Object) null cast and the SDK_INT local with literal 29 become a plain null and Build.VERSION_CODES.Q. Dropping the cast in invokeAndKeepAlive(null) needs a check that it still resolves to the same overload and doesn't become a null varargs array. No new tests are needed. Existing coordinator tests for the admission short-circuit and the notification permission path should pass unchanged.